The holder for row_answers4 rows uses generic field names like titleView, prizeView, subtitleView and favoriteView. They say nothing about the question, picture, user answer and correct answer they hold. That makes the adapter code that fills these rows hard to read and easy to get wrong. The fields should be named for what they show.

Today RowViewHolder is a plain holder whose public fields carry list-style names. In QuizRowAdapter the row_answers4 branch binds tQuestion to titleView and iPic to prizeView. It binds iUAnswer and tUAnswer to iconView and subtitleView, and iCAnswer and tCAnswer to favoriteView and detailView. Nothing in those names tells a reader which is the user's answer and which is the correct one. I rename the fields to questionText, image, userIcon, userText, correctIcon and correctText. I also rewrite the class comment to describe the row layout.

I keep the types and the layout field as they are, so behaviour does not change. Every access in QuizRowAdapter has to follow, including the setTextSize calls for both largeText paths. Other users of these fields probably exist elsewhere in the adapter and need a look. The grammar row holder gets matching names for consistency. A test should inflate row_answers4 and check that each field is bound to the right view id and gets the right text size.